On Android 13 and later, the home screen asks only for photo access before opening its pickers, yet several tools there (crop, speed, reverse) work on videos. With only image access granted, the picker probably cannot reach the user's videos, so these tools are unusable. The home screen should request and check video access as well, on those Android versions, before opening any picker.

Today HomeFragment's authPerm, on API 33 and up, treats READ_MEDIA_IMAGES alone as enough, and applyPermss requests only that one permission. The comment even admits that the video pickers go through this same check. On those versions images and videos are governed by separate permissions, so holding image access alone probably leaves the video tools without anything to pick. I could add a second check used only for the video entries. But every picker already shares one path, so it is simpler to require both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in authPerm and to request both in applyPermss. The pre-33 READ_EXTERNAL_STORAGE branch stays as it is. The callback still fires only when the request emits true, and since both permissions are requested together, one denial is enough to send the user to the existing "请允许获取相关授权" toast.

HomeTest has to match. The denial test should expect both permissions in the request, in the order images then video. It should answer with two PERMISSION_DENIED results and still find the toast. pickedVideoReachesItsTool must grant both permissions up front, or it will fall into the explanation dialog and never reach the picker. ToolsTest's open helper needs the same grant.